The adapters' getView error paths still call the old Logger.logWarning helper, while the rest of the console app is moving to SbxLog for its logging. Warnings from failed row binding in SelectionGridAdapter2, and in the other list and grid adapters, should go through SbxLog with the same tags and messages. That keeps the logs consistent and lets the old helper be retired.

In SelectionGridAdapter2, each getView branch wraps its row binding in a try/catch. Today the catch logs the exception through Logger.logWarning, using the tag "SbxConsole.SelectionCrystalVoiceSmartVolumeFragment" and the message "[getView] Exception - " plus the exception, and then prints the stack trace. The problem is not in how these adapters behave. It is that they depend on a logging class the project wants to move away from. Many sibling adapters carry the same catch pattern, including SelectionListAdapter, SelectionGridAdapter6, MegaphoneGridAdapter, DrawerListAdapter and AboutListAdapter, so they all need the same replacement at once. Otherwise some adapters would log through one path and some through another.

I am swapping only the receiver, from Logger to SbxLog, on all four catch sites in this class. The tag, the message text, the printStackTrace call and the control flow stay exactly as they are. I am not taking this chance to reword tags, even though the SelectionCrystalVoiceSmartVolumeFragment tag looks copied across adapters. Renaming tags would break any log filtering that relies on them, and it belongs in its own change. I still need to check that SbxLog has a static logWarning(String, String) and that SbxLog resolves without an extra import. I also need to check whether anything still refers to Logger once every adapter is converted. A test, or at least a manual check, should force a binding exception and confirm that the warning appears under the same tag and that the partly bound view is still returned.